The DAO tests read and write bean state through reflection by field name, and they build setup SQL by concatenating ids into strings. Renaming a field breaks the tests only at runtime, and the string-built SQL is noisy and fragile. Tests should go through the beans' real getters and setters and pass values to setup statements as bound parameters, so they stay readable and stay in step with the code they exercise.

The shared test base class now offers field(), which walks up the superclass chain, calls getDeclaredField and then setAccessible to read a value, and set(), which writes a field the same way but only on the bean's own class. exec() runs raw SQL through a plain Statement. So the tests either glue primary keys into SQL text or poke at private fields by string name. The beans involved (ReferringPhysicians, ClinicianGroups, ClinicianGroupFormBean, ExamDocuments, OrderCompleteFormBean) appear to have public accessors, so the reflection buys nothing. It also hides typos and renames until the test runs, and it skips any logic in the accessors.

I'll delete field() and set() and drop their imports, together with Statement. Then exec becomes exec(String sql, Object... params) on a PreparedStatement, binding each param with setObject at its 1-based index. A call with no params behaves as before, so existing literal-only calls keep working. Each test that calls field or set has to switch to a cast and the getter or setter. The asserts need care where the getter returns a boxed Long, for example comparing against Long.valueOf(7) for fkEmr. Call sites that concatenate ids move to ? placeholders. I still need to search the rest of the test sources for callers of field or set so nothing is left uncompiled. The tests should still pin down the same DAO behaviour, only through typed access now.